Tapping a thumbnail at the moment the list is re-laying out can crash the app. While a layout is pending, the holder has no valid position yet. Such taps should be silently ignored, the same way taps past the end of the list already are.

Right now ThumbnailClickListener.onClick compares holder.getAdapterPosition() only against the upper bound, adapter.thumbnails.size(). While a layout is pending, getAdapterPosition() returns -1. That value passes the less-than check, so adapter.thumbnails.get(-1) is called and throws. The existing comment already says so. The fix is to add a lower bound, a check that the position is at least zero, before the size check. That way an unresolved position falls through to the same no-op path as an out-of-range one.

I could store the position in a local first, but keeping the repeated calls matches the surrounding style, and the value cannot change within one click. I also want to update the comment so it states the intended behaviour. A test should cover three cases: with position -1, a click neither throws nor reaches the listener; with a valid index, the listener still gets the matching TransferItem; and with position equal to size, the click stays ignored.